The shared file, image, cropper and loading-dialog helpers were consolidated. Each operation now has one name: one way to make sure a directory exists, to check for an SD card, to get a content Uri for a file, to pick from the gallery, to draw the delete icon over a thumbnail, and to show or dismiss the loading dialog. The feedback screen still calls the old names and the old location of the file-Uri helper. Its photo attach, crop, feedback submit and upload flows need to build and keep working against the consolidated helpers, as the order-update and offline-pay screens now do.

MFadeBackFragment lets the user attach photos from the camera or the gallery, crops them, and shows each one on a button with a delete icon drawn over it. It then submits the feedback text and uploads the images, showing a loading dialog throughout. Every step goes through a shared helper: FileHelper for the photo directory and the SD-card check, FileUriUtil for the camera output Uri, ImageCropper for crop and pick, BitmapUtil for the overlay, and LoadingDialog. The fragment still imports FileUriUtil from com.rs.dhb.provider and calls getDirectoryPath, hasSdcard, overlayBitmap, pickImage, showLoading and hideLoading. It also passes itself to ImageCropper.crop.

Each fragment had grown its own variant of these names. One used getDirPath and another getDirectoryPath. One used hasSdCard, another hasSdcard. The overlay was combine in one place and overlayBitmap in another, and there was a UriHelper beside FileUriUtil. The helpers now have one name per operation: ensureDir, isSdCardMounted, addWatermark, pickFromGallery, show, dismiss, and FileUriUtil under com.rs.dhb.utils. Until this fragment moves to those names it will not build. I am doing a straight rename to the unified API rather than keeping old aliases around. Aliases would bring back the very split that caused this.

One call changes more than its name. ImageCropper.crop now takes getActivity() instead of the fragment, as in MOrderUpdateFragment and MOfflinePayFragment. pickFromGallery still takes MFadeBackFragment.this, so the gallery result comes back to the fragment's onActivityResult as before. The crop result, though, is probably now delivered to the host activity. I still need to confirm that the crop request code reaches this fragment, either because the activity forwards results to its fragments or because the cropper routes them back. If it does not, a crop finishes without the thumbnail ever appearing. getActivity() can also be null if the fragment is detached while startCrop runs. That is unlikely during a user-driven flow, but worth keeping in mind.

In the upload failure path the loading dialog is dismissed for every failed response, and again just before the retry prompt. After the rename that means two dismiss calls back to back. I need to check that LoadingDialog.dismiss does nothing when nothing is showing, as hideLoading presumably did. The counting logic stays as it is. finishedUploads is incremented on every response. The retry ConfirmDialog appears only when finishedUploads equals uploadCount and bitmaps is not empty. On success, when the counts match, the loading dialog is dismissed, a toast is shown, and the page exits. Renaming must not change any of that ordering.

Other call sites need the same treatment. MChangePWDFragment already uses LoadingDialog.show. The other screens using FileHelper, BitmapUtil, ImageCropper, DateUtil.format and the old provider package also need a look so nothing still points at a removed name. The FileProvider authority that FileUriUtil relies on is probably unaffected by the package move, but I should check the manifest entry anyway.

For tests, the new manager-side Robolectric support suggests a few checks here. Choosing the camera option should produce an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content Uri from FileUriUtil when the card is mounted, and no intent when it is not. An upload batch where every response fails should leave no loading dialog showing and should show exactly one retry prompt. A fully successful batch should dismiss the dialog and exit the page. A gallery pick should still return to this fragment.